The rates screen code uses bare magic numbers where named platform constants exist. It passes 0 and 1 as typeface styles and compares the activity result against -1, and comments have to explain what each number means. It also casts every findViewById result by hand even though the call is generic and infers the type. This makes the code harder to read and easy to get wrong. The code should say what it means directly: use the named style and result constants, drop redundant casts and use clear local names. Behaviour must stay exactly the same.

In RatesActivity the list adapter binds each row by first resetting tv_country_name to the plain style. It does this with setTypeface(null, 0). For "CT" header rows it then re-applies the view's current typeface with style 1, and a comment explains that 1 means bold. In onActivityResult the check is resultCode == -1, again with a comment saying -1 is RESULT_OK. The numbers are correct. The problem is that a reader has to trust the comments, and if someone edits a number the comment quietly stops matching.

The fix is to use the constants the platform already names. Typeface.NORMAL and Typeface.BOLD go in the two setTypeface calls, which needs the android.graphics.Typeface import. The activity's inherited RESULT_OK goes in the result check. These constants have the same values as the literals, so the header row still turns bold, every other row is still reset to normal, and the condition on request code 2018 with a non-null data intent behaves as before. Once the names say it, the comments that only translated the numbers can shrink. I keep the note that bold marks the country header row, and I keep the note that a cancelled pick or one with no data changes nothing. Those explain intent, not the number.

The local TextView in the CT branch is called v, which is vague next to the listener parameters. I rename it nameView. I also drop its cast, because helper.getView probably infers the type from the assignment. In onCreate the casts on findViewById for the toolbar, recyclerView, progressBar, countryNameView and countryFlagView are redundant, since findViewById is generic. Removing them changes no runtime behaviour. A field declared with the wrong type would now fail at the assignment instead of at the cast, which is no worse.

The same cast cleanup fits the other view classes that inflate layouts, such as InviteCenterActivity, LuckyWheelView, ItemIapView and ItemSubscriptionView, so the style is consistent across the codebase. LuckyWheelView also has a local named AdObject that shadows its own type name, and a boolean named data. Those deserve real names, adObject and isWheelAd, while I am there. I should check that the compile SDK is new enough for the generic findViewById, and that helper.getView is generic too. Otherwise the cast on nameView has to stay.

Since this is meant to change nothing, a test should pin the existing behaviour. A "CT" row should render its name in bold, hide tv_rates and show the separator. A following non-CT row should come back to normal weight with tv_rates visible. A result for 2018 should be handled only when it is RESULT_OK and data is non-null.